The charging details screen no longer fits the surrounding code. Its fragment, the station and session list callbacks, and the presenter still expect the older session and vehicle model. The list callbacks deliver lists of the wrong element type to the presenter, and the fragment does not match its base screen or the view contract. I want the charging screen to build and work again against the current vehicle, outlet and session types, without changing its behaviour.

The presenter keeps `sessions` as a `List<VehicleDetails>`. Yet both `StationListCallback` and `SessionListCallback` are typed on `ChargingSession` from `app.device.state.charging`, so what they pass to `setSessions` is the wrong type. I'll retype them to `VehicleDetails` and keep their rules: a null list is dropped and an empty list still reaches `setSessions`. In the presenter, the default vehicle flag is now `active`, the id is `vehicleId`, units come from `getOutletById`, and `isConnected` is a property. `SessionLoadCallback` has to follow suit: `loadVehicleList`, `mUnitId`, `distanceDivisor`, and `offsetEnergy` as the fallback starting energy, still bounded by `1 until deviceCapacity`. The presenter constructor swaps `mUnitId` and `mSessionId`, and both are Strings, so every caller needs a careful look.

On the fragment side, it moves onto `RateDisplay`, which probably exposes the screen name as an overridable `getScreenName()` instead of a property. `ChargingSession` now comes from `app.history.session2`. The empty `showChargeFailed` override becomes an empty `hideProgress`, which I take to be what `ChargingView` now declares. I'm not reworking the screen's logic, only aligning types and names. Tests should pin down that both callbacks forward non-null lists and ignore null. They should also check that `selectVehicle` skips out-of-range and already-active entries, and that `getDefaultVehicle` prefers the active vehicle, falls back to the last one, and returns null when the list is empty.